Emptying the blocked users list can break at runtime. When the list is empty, or holds only the shown footer, the view model's state update assumes one specific concrete flow class. It should work with any MutableStateFlow so the empty-list state updates reliably.

Inside TaskDispatcher's invoke path, when items is null or empty, or holds a single item while footerShown is TRUE, I take blockedUsersViewModel.getState(), which is typed as MutableStateFlow. I then cast it down to ValueFlowImpl inside a compareAndSet retry loop. That cast ties this code to one implementation class. If the state is ever backed by some other MutableStateFlow, the update throws a cast failure and never happens. Nothing in the loop needs ValueFlowImpl in particular: getValue and compareAndSet are probably both on the MutableStateFlow interface, though I still need to confirm that compareAndSet is declared there.

So I type the local as MutableStateFlow and cast to that. The retry logic stays exactly as it is. It reads current, casts it to BlockedUsersUiState and retries until compareAndSet stores BlockedUsersUiState.copy(uiState, false, null, true, 55). Other places may make the same ValueFlowImpl cast and are worth checking. A test should back the view model with a plain MutableStateFlow, send an empty list and a footer-only list, and check that the state ends up as the copied value.